The popup list menus are opened through several different method names (showMenu, add, show), depending on the caller. The same operation has inconsistent names, so call sites are hard to read and search. One clear, uniform name is wanted for opening a list menu and for opening a message popup.

In InventoryScreen, both the detail popup and the action popup call MainCanvas.secondaryListMenu.showMenu(list, 2, title). Other panels open the same kind of menu as add(...) or show(...), and Location uses a show overload that takes prepared text plus two ids. "add" in particular reads like list insertion rather than opening a popup. I'm settling on openMenu for the list form and openMessage for the text form. That keeps the two uses apart, so nobody has to tell them apart by overload resolution on argument types.

In this file the change is a pure rename. The arguments stay the same: the list, layout 2, and the owner's name or the title. Every other caller has to switch too, including MarketPanel, ItemActionMenu, ItemListPanel, ItemListPanel2, ItemSlotsWindow (on MainCanvas.listMenu) and Location. Any remaining old-name call fails to compile, and that makes it easy to find. A test should check that opening the inventory's context menu still shows the detail button under the owner's name.